The rating-request code in the win dialog and the shared experiment config uses names that say something other than what the code does. A check called "tutorial done" actually reports whether the player has already rated the game. A "consume bonus" call records the rating and opens the store page. An "add bonus time" call actually pays the challenge reward in gold. The dialog's button and handler are also labelled "bonus" even though they show the rate label. This misleads anyone reading or changing the rating flow. Everything should be named for what it really does, with no change in behaviour.

In GameDialog, addBonusButton only acts when SaveData's level is above 8 and ExperimentConfig.isTutorialDone() is false. On multiples of 9 it sets levelUpPending. On any other level it creates bonusButton, labelled with LocalizedStrings.rateLabels. In onOpened, handleBonus plays LevelUpEffect once if the flag is set. If the button can interact, it calls consumeBonus, removes the actor and nulls the field. In ExperimentConfig, isTutorialDone simply returns the rated field. consumeBonus sets rated, saves and opens the store URL. addBonusTime just forwards to addGold, and its doc comment calls it the trials reward. None of these names describe their effect, and the comments repeat the wrong idea ("while the tutorial is not done").

I'm going with a pure rename rather than reworking the flow. The logic is right; only the vocabulary is wrong. The dialog becomes rateButton, addRateButton and handleRating. The config methods become isRated and rateGame, which match the rated field and the existing "rating request" section comment. addBonusTime becomes addTrialReward to match its doc comment. I'll also reword the inline comments so they talk about the game being rated instead of a tutorial or a consumed bonus. Leaving the old names as deprecated aliases would just keep the confusion alive, so I'll change the callers directly.

Other code must follow. LevelUpEffect calls consumeBonus from its own rate button, and ChallengeMode calls addBonusTime(60) on challenge completion. Both need the new names. I still need a project-wide search for other callers of isTutorialDone, consumeBonus and addBonusTime, and for anything else that expects the old dialog field name. If something genuinely tracks a tutorial, it probably wasn't calling this method, but I should confirm that.

Behaviour has to stay identical, so a test should pin down the existing rules:
- At level 8 or below, no rate button appears and no level-up is pending.
- Above 8, when not rated, multiples of 9 set only the level-up flag and other levels get only the button, never both.
- Once rated, neither appears.
- Activating the button sets rated, saves, requests the store page, and removes and nulls the button so later frames skip it.
- The challenge completion still adds 60 gold.